Two image helpers misbehave. Decoding a bitmap from a content Uri opens a stream and never closes it, so each call leaks a file handle. Compressing an image file crashes when the file cannot be decoded, for example when it is missing or is not an image. Both should clean up after themselves and fail quietly.

Right now decodeUriAsBitmap passes the result of openInputStream straight into NBSBitmapFactoryInstrumentation.decodeStream. Nothing keeps a reference to that stream, so nothing can close it. Called repeatedly, for example over a list of picked images, this probably exhausts descriptors or triggers strict-mode warnings. I'll hold the stream in a local variable declared before the try and close it in a finally block. The close call can throw IOException, so it gets its own try/catch that logs through Logger.logException, the same way the FileNotFoundException is already logged. The method still returns null on failure. A test should verify that the stream is closed on both the success path and the decode-failure path.

In compressImageFile, decodeFile returns null for unreadable or missing files, and the code then goes on to use the bitmap when compressing. An early return on null avoids the crash. A test should call it with a non-image path and expect no exception.